The folder members screen can crash while binding the selected folder. This happens when a non-group folder has a secondary folder with no image info, and also when the folder title is missing. In both cases the screen should show no thumbnail or an empty title instead of failing. The secondary folder's image should then behave the same way the primary folder's already does.

In the binding for the selected item, the thumbnail URL comes from the secondary folder when the primary folder is null or not a group folder and a secondary folder exists. Otherwise it comes from the primary folder. The primary path checks getImageInfo() for null before reading getThumbUrl(). The secondary path calls getThumbUrl() on the image info directly, so a secondary folder without image info throws. Separately, folderTitle goes straight into Html.fromHtml. That probably fails or misbehaves on null, so a missing title can also break the bind.

I will hold the secondary folder's image info in a local and use a null thumbnail when it is absent, matching the primary branch. I am not falling back to the primary folder's image, because that would change which folder's image wins. The existing comment, which notes the asymmetry, needs updating. For the title, I will pass null to setText when folderTitle is null and leave non-null titles going through Html.fromHtml as now. Tests should cover a non-group folder whose secondary folder has null image info, checking that it yields a null thumbnail without throwing. They should also cover a null title, checking that the text is empty, and check that existing non-null cases keep their current output.